The pay-screen view binding for the portrait layout is out of step with the rest of the SDK. It imports SupportGrayFrameLayout from com.ralnenor.view.widget, although the SDK's own gray frame layout lives in com.ralnenor.sdk.view. It also marks its fields and parameters with the unclear NonNull2/Nullable2 annotations from an "annotations" package instead of the standard AndroidX nullability annotations. As a result the binding refers to a different root class than the other bindings, and IDE and lint nullability checks do not recognize it. The binding's root type and nullability annotations should match the other bindings.

PayPortraitBinding today holds a SupportGrayFrameLayout root plus btnPay, chooseWayTv, ivBack, lvType, tvAmount, tvProductName and tvUsername. It imports the root class from com.ralnenor.view.widget and annotates everything with @NonNull2 and @Nullable2 from a package simply called annotations. The logic itself is fine. It inflates R.layout.layout_pay_portrait with the inflater's attach argument forced to false, optionally calls addView, then runs bind, which looks up IDs in sorted order. Only the type references are off.

The root class matters most. AccountCenterLandscapeBinding's doc says the cast in bind fails for any root class other than the SupportGrayFrameLayout from com.ralnenor.sdk.view. The same reasoning probably applies here. If the layout XML inflates the sdk.view class, casting the root to the com.ralnenor.view.widget class would throw ClassCastException at bind time. I'll point the import at com.ralnenor.sdk.view.SupportGrayFrameLayout, the same class the account center bindings already use. I still need to check the XML root tag of layout_pay_portrait to confirm it names that class.

For nullability I'll use androidx.annotation.NonNull and Nullable. They are the annotations lint and Kotlin callers understand, and the sibling bindings are moving to them too. I could keep NonNull2 and teach tools about it, but nothing gains from a private annotation that only mirrors AndroidX. PayLandscapeBinding needs the identical edit. AccountCenterLandscapeBinding gets a fuller cleanup in the same pass, because it also implements a vaguely named interface. The annotation swap is meant to be behaviour-neutral. The annotations don't change bytecode semantics beyond metadata, and no method bodies change.

Edge cases: the inflate path with a null parent and attachToParent true would still call addView on null. This edit doesn't touch that, and @Nullable on parent now at least makes a lint warning visible there. The bind lookup order and its error reporting stay as they are. Before deleting anything I need to confirm that androidx.annotation is on the module's compile classpath. I also need to search for other references to com.ralnenor.view.widget.SupportGrayFrameLayout and to annotations.NonNull2. Other callers may still depend on them, so I'll leave those declarations in place unless nothing uses them.

A test should inflate layout_pay_portrait through PayPortraitBinding.inflate, for example under Robolectric. It should assert that getView() returns an instance of com.ralnenor.sdk.view.SupportGrayFrameLayout and that every field is non-null. A second case should inflate with a parent and attachToParent true, and check that the root's parent is that ViewGroup and that no IllegalStateException occurs. A compile-level check that the class no longer references annotations.NonNull2 would guard against regressions.